Deleting an attachment from the attachment screen gives no feedback when the server call fails. The delete request goes out, the outcome is ignored, and the user has no idea whether the attachment is really gone. A failed delete should show a short "Delete failed" toast. A response that only reports no data should count as a successful delete and stay silent.

Right now DeleteAttachmentTask's doInBackground builds a PortalApi and calls removeAttachment with the activity's id field and a null listener, so whatever ServiceResponse comes back is thrown away. The varargs argument to execute is never read, and the class comment already says so. I want to keep that behaviour and add to the comment that a failed response now shows a toast. The fix is to pass a ResponseListener instead of null. In responseReceived I check response.isSuccess() and response.error.

The callback may not arrive on the main thread, so I post to runOnUiThread before calling Toast.makeText with AttachmentActivity.this. Delete endpoints often return an empty body, and the client probably reports that as ServiceError.NO_DATA, so I exclude that case and keep it silent instead of showing a false failure. I need imports for ResponseListener and ServiceError. Toast should already be imported elsewhere in the file, but that needs a check.

A test should cover three cases: a non-success response with another error shows "Delete failed", a success shows nothing, and a NO_DATA error shows nothing.